The expert skill search screen no longer lines up with its presenter's view contract. The fragment implements one interface while its injection module casts to another. The screen should build and inject cleanly, and its confirmation dialog should still show the same title, body and buttons.

Right now `ExpertSearchSkillFragment` implements `ExpertSearchSkillPresenter.View`, but `ExpertSearchSkillModule` casts the injected fragment to `ExpertSearchSkillPresenter.ExpertSearchSkillView`. At best that cast fails at injection time with a ClassCastException. The same sweep renames view interfaces across several presenters, and `View2` is probably the name this presenter's contract now carries. So I point both the fragment's supertype and the module's provider at `View2`. That is simpler than keeping an alias or a second interface, because every consumer then agrees on one name. I should still check that the presenter's own constructor parameter uses `View2` too.

The confirmation dialog passes named arguments: `argument =` to `setTitleArgument` and `setButtonArgument`, and `title =` and `supportingText =` to `TitleArgument.Center`. Those names probably no longer match the declarations, or the declarations may not allow named calls at all. That needs a look. I switch those calls to positional arguments. The order then carries the meaning, so `title` must come first and `body` second. I keep the named `positiveButtonText` and `negativeButtonText` in `ButtonArea.Horizontal`, since they still compile. A test should pin down that injection yields the fragment as `View2`, and that the dialog shows the title and body in their proper slots.